In the hand-rolled parsing of `"har_id":` values, the index variable that walks past the colon is named `colonIdx`. It actually points at the value after the colon, so the name misleads readers. Rename it so its meaning is clear. Behaviour must stay exactly the same.

The loop finds `"har_id":` in `filesArray` and sets an index to `harIdIdx + 9`. The comment explains the 9 as both quotes, the six letters and the colon, so the index already lands just past the colon. From there it skips whitespace, checks for an opening quote, and takes the substring up to the next quote. Calling that variable `colonIdx` implies it sits on the colon, which it never does. Someone tracing an off-by-one here could easily "fix" the offset wrongly.

Renaming it to `valueIdx` matches what it holds: the position where the value starts or where whitespace before it begins. I would leave the offset arithmetic and the parsing alone, since this is only about naming. The one comment that refers to the variable has to follow the rename. The variable is local to this block, so nothing else should need to change. Existing tests on har_id extraction, for example with and without whitespace after the colon, should pass as they are.